On the archived courses screen, tapping unarchive on one course and then on another before the first request finishes makes the first course stay in the list, even though the server may already have unarchived it. The removal is also done by the position captured at tap time, so when the list has shifted the wrong course can disappear or the app can crash with an index error. Each unarchive tap should complete on its own and remove exactly its course. Also, background work for the screen should stop when the screen is closed.

Right now onCourseUnarchived cancels any running unarchiveTask before starting a new UnarchiveCourseTask on the thread pool. A cancelled AsyncTask never reaches onPostExecute, so the first course's local cleanup never happens. That cleanup is calling session.removeArchivedCourseItem, setting CourseListFragment.reloadCoursesOnResume and removing the course from the list. The request itself may still have gone through. The existing comment even records this behaviour as intended. onPostExecute then calls courses.remove(position) with the index captured at tap time. Once two unarchives can both finish, that index is stale after the first removal, and it can drop the wrong course or go past the end.

So I stop cancelling in onCourseUnarchived and let every tap's task run to completion. The unarchiveTask field then only holds the latest task. Certificate requests through openCourseTask keep the replace-previous behaviour. The class doc and the certificate comment, which currently says "Like unarchive", need rewording to match. I considered queueing unarchives on the serial executor, but that would put them behind a course load, which the existing comment deliberately avoids. Disabling taps while a request runs would also work, but it is heavier for the user.

In onPostExecute I remove the entry by matching courseId against getBookId() on each item, cast to BookEntity, and break at the first match. If nothing matches, nothing is removed, which covers a course already removed some other way. I still need to check that every element of courses really is a BookEntity, or the cast will fail. The position parameter is now unused for removal. The empty-state check afterwards still uses the updated list.

Because unarchive tasks are no longer cancelled when a new one starts, I add onDestroy to cancel loadTask, unarchiveTask and openCourseTask. Only the most recent unarchive is referenced there, so earlier ones may still finish after destroy. Their onPostExecute touching the adapter probably needs a look. A test should unarchive two courses back to back and assert that both leave the list, that the session removal runs for both, and that no other course is dropped. It should also check that a certificate request still cancels the previous one.